The presenters don't agree on how they talk to the shared base presenter. This one calls `requestApi` on a field spelled `apiResposity`. Others use `subscribe`, `executeRequest` or `dispatchResponse`, and some already use `request` with `apiRepository`. The misspelled repository name and the mix of request helpers make the code hard to read, search and maintain, and new presenters keep copying whichever variant they find. I want the real-name settlement presenter, and its siblings, to send requests through one consistently named entry point and one correctly spelled repository. Behaviour must not change.

Right now `RealNameSettlementPresenter` sends every API call, such as `updateRealAuth`, `getBank`, `getAddrByGps`, `updateFaceAuthStatus`, `sendVerifyCodeForLogin` and `checkRealNameAuth`, through `requestApi(apiResposity.…)`. Each call builds its params from `getParams()`, passes them through `mvpView?.addCommonParams(...)!!`, and lets the result reach `handleSuccess`. The logic is fine. The naming is the problem. `apiResposity` is a misspelling, and `requestApi` is only one of several names for the same operation. `BindCardPresenter` uses `subscribe`, `ModifyCardPresenter` uses `executeRequest`, and `CollectRecordPresenter` uses `dispatchResponse`. `MerchantAccessPresenter` already calls `request`, but on `apiResposity`.

I'm settling on `request` and `apiRepository`. Both spellings already appear in some presenters, so this moves toward names that already exist instead of inventing another. The base presenter probably needs to expose `request` (with the optional boolean second argument) and the `apiRepository` field under those names. I still need to check how it declares them now, and whether any old aliases stay. In `CollectRecordPresenter`, `val params = params` shadows a property access, and it should become an explicit `getParams()` call like the others. I also need to look at the new `IDVerifyPresenter`, which calls `doRequest`, and at any presenters I haven't opened yet.

The edge cases are about keeping arguments intact. `submitBankCard` passes `false` as the second argument, probably to suppress a loading indicator, and that must carry over unchanged. The same applies to `BindCardPresenter.queryBankInfo` and to the explicit `true` in `MerchantAccessPresenter.selectMerType`. The parameter building stays exactly as it is, including the space stripping on `bankCardNo` and `sendType` "1". So does the `!!` on `addCommonParams`.

This is a rename, so the main check is that the project compiles with no remaining reference to the old method or field names. Beyond that, a presenter test should show that `submitBankCard` still sends the card number without spaces and with the non-default flag. It should also show that responses such as `RealNameAuthResponse` still arrive in `handleSuccess` the same way as before.